The chat message database's generated implementation no longer lines up with its abstract class. The abstract MessageDatabase now expects a MessageDao from app.data, but the implementation still imports a RecordDao from a bare data package and exposes recordDao(). The project should compile again, and the database should hand out the message DAO consistently.

Right now MessageDatabase_Impl declares a volatile RecordDao field and overrides recordDao(). It also registers RecordDao.class in getRequiredTypeConverters. Meanwhile the abstract MessageDatabase is being moved onto app.data.MessageDao and app.message.MessageItem, and RecordDaoImpl in app.data now implements MessageDao. So the @Override on recordDao() probably no longer matches anything, and the import of data.RecordDao points at a package that is probably gone. The fix is to import app.data.MessageDao, type the field as MessageDao, rename the accessor to messageDao() so it overrides the abstract method, and key the type-converter map by MessageDao.class.

I'll keep the field name _recordDao and the existing lazy-init body that builds RecordDaoImpl. Renaming the field gains nothing, and RecordDaoImpl keeps its name. Callers that used recordDao() still need a look. A test should open the database, call messageDao(), and check that two calls return the same instance. It should also run getMessage and updateType against group_message.